On the series details screen, whenever the watch-history entry changes, a new observation of the stored resume point is started and the old one is never stopped. Over time several resume observers run at once. Each of them reacts to database updates and may act on an outdated history entry, which probably causes repeated or conflicting resume updates. Only the resume point for the latest history entry should be watched, and earlier observations should stop as soon as a newer entry arrives.

HistoryObserver reacts to every history emission. When resume-offline is 1 and history.mediaId is set, it looks up the resume point in playlistDao. Under main_account it uses observeById, otherwise observeByTmdb with the profile id (0 when nobody is signed in). It then calls observe(activity, …) on the returned LiveData with a new ResumeObserver or ResumeSeriesObserver that captures the current history. That LiveData is never kept anywhere, so it can't be detached. Each history change leaves one more live observer bound to the activity's lifecycle, all of them holding stale history objects and firing on every DAO change until the activity is destroyed.

My fix is to store the current resume LiveData in a field. Before subscribing again, I call removeObservers(activity) on the previous one, then keep the new LiveData in the field. I could instead store the observer and call removeObserver, but that needs two fields, and removeObservers(owner) covers both the by-id and the by-tmdb path with one reference. The field has to stay a raw LiveData because the two DAO methods probably return different element types, and this class already implements a raw Observer. The cleanup runs only inside the resume-offline branch. If the setting changes mid-session, an older resume observer stays attached. I'll note that but not widen the change now. Integer.parseInt can still throw on a non-numeric mediaId. Because it runs after the removal, the old observer is already gone in that case, which is acceptable.

A test should emit two history entries in a row and check that only one resume observer stays attached to the activity. It should also check that a later database change to the resume row triggers exactly one callback, carrying the newest history, on both the main-account and profile paths.